The social-session interface declares its abstract methods under misleading names. For example, sendMessage opens a leaderboard, reset shows achievements and sendGift submits a score. Default wrappers then map the real game names onto them. Implementers and callers are easily confused. The declared methods should carry the names of what they actually do.

Today SocialSession declares sendMessage, setPlayer, reset, isAvailable, sendScore, requestFriend and sendGift. Its default methods showLeaderboard, showAchievements, incrementAchievement and the others delegate to those, which the interface comment itself calls out. The Play Services implementation shows the real meaning: sendMessage opens the leaderboard intent, sendScore increments an achievement, requestFriend unlocks one, and sendGift submits a score with an optional tag. I rename the abstract methods to the descriptive names and drop the redundant defaults. I don't keep both layers, because two names for one operation is exactly the confusion. canConnect and canRequestReview now call isNetworkAvailable.

Every implementer needs matching renames. That means the desktop stub, whose bodies stay the same (isNetworkAvailable still returns true), and PlayServicesManager. Every caller needs them too: the high-score screen, NetworkConnector and FacebookSyncManager. Other implementers or callers probably exist and still need a look. A compile-level test pins it down. A fake session implementing only the new names should satisfy the interface, and canConnect should follow isNetworkAvailable.